Several interchangeable two-value holder types are used across the app. The callback dispatcher still builds and reads the old generic tuple, while neighbouring code has moved to the one shared pair type. Values pass between these parts: the time-zone stream, the item-presenter filter, and the top-up rate lists. So the same kind of data shows up as different classes, and casts can fail where the two meet. The dispatcher should use the shared pair everywhere, so that one pair type flows through the app and the old tuple can be dropped.

Today the dispatcher relies on the tuple type in three places. The time-zone branch (case 1) emits a tuple of the default zone's id and its raw offset as a Long into TimeZoneMapper. The ItemPresenter filter (case 9) casts the incoming object to a tuple, unboxes its first element as an Integer and compares it with itemId. The TopUpLoader branch (case 24) walks a list of tuples of RatePair and a list of ExtendedTariff, and fills a map from tariff id to rate pair, where the last pair seen for a tariff wins. Other files are already switching their imports to the shared pair, and the stream helpers build a timestamp request from a Pair<String, Long> zone. So the zone tuple emitted here should probably become that pair as well.

I swap each of these for Pair and drop the tuple import. The shared pair also exposes first and second, so the field reads stay as they are, and so does the logic: the Integer unboxing, the NONE identity check that returns Optional.empty, and the last-wins map. I considered wrapping or converting at the boundaries instead. That would keep two types alive and leave the casts fragile. Since the casts are unchecked, a producer that still emits the old tuple would fail at runtime with a ClassCastException, not at compile time. Whatever feeds case 9 and case 24, and whatever TimeZoneMapper reads, still needs a look to confirm it is on the same pair type. I also need to check that Pair resolves to the shared class in this file.

Tests should cover three things. The time-zone stream emits a pair of zone id and raw offset. The case 9 predicate matches only when the pair's first element equals itemId. In case 24, a tariff listed under two rate pairs maps to the later one, and NONE still yields an empty result.